The start-up walkthrough in StartProgram drives the app from its launcher screen by screen, printing and saving each one. On a fresh install the main screen now asks the user to agree to a user agreement and a privacy policy. Nothing answers these dialogs, so the walkthrough stalls there or goes on behind them. The run should show what each agreement says, agree to it as a new user would, and then carry on.

Right now the loop in StartProgram builds an activity and lets it settle. It shows the screen, then takes the next started activity from the application's shadow, stopping when there is none. Dialogs are never looked at. Judging by the other tests, a fresh store makes the main screen pop up a "用户协议" and then a "隐私政策" AlertDialog. Agreeing probably grants the web core policy and lets push and location start. So an unanswered dialog leaves the run short of what a real first launch does.

After each show, I'll take ShadowDialog.getShownDialogs(), keep those still showing, and answer them newest first. For each one I print its visible texts from the decor view, then click BUTTON_POSITIVE. I won't call agreeToProtocols() up front the way the unit tests do, because this run is meant to look like a first install and to print the agreements themselves. The cast to AlertDialog assumes every showing dialog is one, and that needs a look. A dialog that is already gone is skipped by the isShowing filter. I click before reading nextStartedActivity so that anything started by agreeing is picked up. A test should check that the walkthrough gets past both dialogs.